ShareFragment looks up its three share buttons (llCircle, llWX, llQQ) through com.kw.ddys.AppRes.Id. The rest of the app is moving to the standard generated com.kw.ddys.R.id resource class for view IDs. Sharing to Moments, WeChat friends and QQ should keep working, with the buttons found by their normal resource IDs, so the fragment builds and resolves the same layout views as the rest of the app.

Right now the share buttons in ShareFragment are found by passing com.kw.ddys.AppRes.Id.llCircle, llWX and llQQ to _$_findCachedViewById. Each one is then wired through ClickListeners.onClick to ShareToMomentsClick, ShareToFriendClick or ShareToQQClick. AppRes is an unclear ID holder. CustomerServiceFragment has the same problem with its ViewIds.Id import, and there I am replacing it with com.kw.ddys.R. So the right target is the generated R class. I will reference com.kw.ddys.R.id.llCircle, llWX and llQQ fully qualified, which matches the existing style at these call sites and needs no import. I will not keep a second ID table, because that can drift away from the layout. The casts to LinearLayout and the click handlers stay exactly as they are.

Other things to check: the layout this fragment inflates probably really declares llCircle, llWX and llQQ, and any other use of AppRes may need the same swap. A test should inflate the fragment and confirm that each of the three IDs resolves to a non-null LinearLayout. It should also confirm that tapping each one calls its share handler, with QQ going to QQShare.share.